Several send methods near the end of WsClient catch exceptions into a variable called e2, even though no other exception variable is in scope there that would clash with e. The name suggests a nested handler that isn't there, and it doesn't match the usual e. It makes the handlers look inconsistent and slightly confusing to read. I'd like these catch blocks to use the conventional name so the file reads uniformly. Logging must not change: same log level, same "SingletonWsClient" tag, and the same exception message passed to MomoUtils.logMessage.

The methods in question each build a JSON object, fill fields such as "type", "chatNo", "price" or "value", and call send with its string form. Each wraps that work in a try block whose catch names the exception e2 and hands e2.getMessage() to MomoUtils.logMessage with the tag "SingletonWsClient". The level is 0 in all of them except the one that puts liveRoomId under "value", which logs at level 1. As far as the handlers show, nothing is wrong with how they behave. The only issue is the name: e2 usually marks a second exception alongside an outer e, and none of these handlers sits inside another catch.

The fix is purely a rename. In each affected handler I replace e2 with e, both in the catch parameter and in the getMessage call. I'll keep every other token the same, including the level-1 call, which keeps its 1. Flattening it to 0 would change logging behaviour and goes beyond a rename.

I could go further while I'm here: log the whole throwable instead of only its message, or pull the repeated try/send/catch into one helper. I'll leave both alone. Each would change what gets logged or reshape the methods, and the goal is just consistent naming without any change in behaviour. A rename this small can be checked by eye, and a larger refactor would hide that.

The one thing to verify is that e isn't already a local or parameter in any of these method bodies. If it were, Java would reject a catch parameter that shadows a local variable. The try bodies seem to use names like obj, answerUser, user and liveRoomId, but I still need to check each enclosing method's full signature before renaming. I also need to make sure I catch every remaining e2 in the file. A find over the whole file should show none left after the change, and any other catch blocks that use e2 should be checked as well.

No test can tell the difference between the two versions, because the bytecode only differs in local variable names. The practical check is that the class compiles and that the existing send paths behave as before. If a test exists for these methods, it would confirm that a failing send still leads to one logMessage call, with the same level and tag and the exception's message.